The migration test presenter starts a download that keeps running after the screen stops observing its state, and a failed download is never handled. The download should stop when the view goes away, and a failure should still refresh the displayed state.

Right now the presenter builds a list of Completables for the download steps and runs them with Completable.concat(it).subscribe(). It keeps no handle to that subscription. Nothing can cancel it when the view unsubscribes from state, and a second start can run alongside the first. With no error consumer, a failing download probably goes to RxJava's global error handler and may crash. The list of progress steps may also never post a final update.

I'll keep the subscription in a private downloadDisposable field. Before starting a new download I dispose the old one, so only one runs at a time. The state observable gets a doOnDispose that disposes the download when the view stops observing. I'll pass explicit callbacks: a no-op for completion and updateSubject.onNext(Unit) for errors, so a failed download still triggers a rebuild.

An alternative is to fold the download into the state stream itself. That would change how state is built and emitted. The field is the smaller change.

Tests should check that disposing the state subscription cancels the download, and that a failing download emits a new state instead of throwing.